Calling disconnect() on a ServiceConnector while it is still connecting does nothing, so the service binding leaks and the connector stays stuck in the connecting state. Disconnecting mid-connection should release the binding and leave the connector ready for a fresh connect(), without reporting a disconnection.

Right now disconnect() only acts when mState is CONNECTED. In that case it unbinds mServiceConnectionHandler from mContext and then reports the disconnection itself, because Android sends no callback after unbindService. A caller who gives up during CONNECTING gets no effect at all. The bind stays live and the state stays CONNECTING, which probably means connect() cannot be called again. The service may also still arrive later and be reported as connected to a caller who already asked to leave.

I'll add a CONNECTING branch that unbinds and sets mState to NO_CONNECTION. It should not run the disconnection reporting. Nothing was ever reported as connected, so reporting a disconnection would be a false event. The existing NO_CONNECTION case should stay a no-op. I still need to check that a connection callback arriving after the unbind is ignored when the state is NO_CONNECTION. Tests should cover three things: disconnect during CONNECTING unbinds once, it fires no handler, and a later connect() works.